When a lookup finds no definition but does turn up several matches, the status bar gives only a generic "match was found" message and does not say how many there are. Users want the count shown there. Separately, the panel's wait loop silently swallows interruption, and that interrupt status should be preserved.

When no definition is found but matches come back, OutputPanel builds the mass-matches panel and an OutputStatusBar whose text is only Resources.getString("MatchWasFound"). The event already carries the matches, so I can prefix e.getMatches().size() and a space onto that resource string. I'd rather not introduce a new, parameterised resource here. The existing text stays as the suffix, though its wording should probably be checked so it reads well after a number. A test could assert that the status text begins with the number of matches.

In the invokeAndWait-style block, the InterruptedException catch is empty, which drops the thread's interrupt flag. Callers that stop a search rely on that flag, so I restore it with Thread.currentThread().interrupt(). The InvocationTargetException catch stays as it is. The tests around Stop followed by a new search should confirm that a stopped search no longer overwrites newer output.